The Document2 serializer is written against a set of types with unclear short names (such as w, ay, bl, ah, bh and methods like c(), e(), i()) instead of the kotlinx.serialization library it is supposed to implement. This makes the class hard to read and keeps it tied to those types rather than the real serialization API used by the rest of the app. It should plug directly into kotlinx.serialization, with clear names, while keeping the same descriptor name, element order, presence checks and error behaviour for missing or unknown fields.

Today Document2 carries an annotation, a deserialization constructor and a nested DocumentSerializer that all refer to types whose names say nothing: the serializer implements w, builds its descriptor as an ay, fills child serializers with bl.a, util.bdd.f and ah, and throws util.bcz.c_2 or m for missing and unknown fields. Going by the call pattern, these stand for a plugin-style generated serializer: a four-element descriptor named "com.lanlazo.nfc.science.Document", a string serializer, a list serializer, a map serializer, a constructor marker, and missing-field and unknown-field exceptions. I want the class to use the kotlinx.serialization types directly, so it reads as what it is and works with the library's own encoders and decoders.

The mapping follows from how each piece is used. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement for "type", "date", "chipLocation" and "validityPeriods", all non-optional, in that order. The child serializers become ArrayListSerializer over StringSerializer.INSTANCE, StringSerializer twice, and LinkedHashMapSerializer of string to string, returned from childSerializers(). On the decoder side, b(desc) becomes beginStructure, m() becomes decodeSequentially, e() becomes decodeElementIndex, i() becomes decodeStringElement, a(...) becomes decodeSerializableElement, and c(desc) becomes endStructure. The constructor takes a SerializationConstructorMarker and throws MissingFieldException with the same field names.

I could keep a thin bridge that holds the unclear names and forwards to the library, but that leaves two vocabularies in one class for no gain. Implementing GeneratedSerializer<Document2> also makes the untyped bridge override b(decoder) unnecessary: deserialize(Decoder) is the interface method, so I drop the bridge. getDescriptor replaces b(), and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, as a() did through w.a.a. In the sequential branch the library call takes a previous value, so I pass null explicitly where the old overload had no fourth argument.

Behaviour must stay the same in the details. The bit checks in the constructor still run in order 1, 2, 4, 8, so with seen = 7 the error names validityPeriods. A repeated index still overwrites the value and sets the same bit again. Any index other than 0 to 3 or -1 throws UnknownFieldException(index). The sequential path still sets seen to Integer.MAX_VALUE, so every presence check passes. endStructure is still called before the constructor, so a missing field is reported only after the whole input has been read. I update the comments that mention c() and m() to use the new names.

This goes together with other classes. Geo gets the same treatment, and its companion serializer() returns a KSerializer<Geo>. Since Geo holds a List<Document2>, its child serializers probably refer to DocumentSerializer.INSTANCE, so those two must agree. ImageUtils moves to the Commons Imaging names at the same time. I still need to check the rest of Document2, such as whether it has a companion serializer() that returns the old type and how the serialize side is written, plus any callers that use c(), b() or w.a.a.

A test should decode JSON with all four keys into a Document2 and check the list, strings and map. It should also check that the descriptor's serial name is "com.lanlazo.nfc.science.Document" with four elements in index order, that leaving out validityPeriods throws MissingFieldException naming that field, and that a Geo containing documents round-trips through the same serializers.